UserSession and DialogUtils carry redundant alias methods: isLogin just calls isLoggedIn, showConfirm just calls showConfirmDialog with a null name, and dismissDialog just calls dismiss. Callers use both forms. Remove the aliases so each operation has one name and the helper APIs stay small.

UserSession.isLogin only returns isLoggedIn(). DialogUtils.showConfirm only forwards to showConfirmDialog with a null name. dismissDialog only calls dismiss. In the comment screen, the click handler on comment_input checks UserSession.isLogin(), and showDeleteDialog calls DialogUtils.showConfirm. Once the wrappers are deleted, those calls have to point at the canonical methods. For the confirm dialog that means passing null for the name argument explicitly, which gives exactly what the wrapper did before, so behaviour stays the same. I could have kept the wrappers and marked them deprecated, but they add nothing, and keeping two names for one thing is the confusion I want to remove.

Other callers need the same switch. That covers ReciteActivity, the presenters, PoetryBlankFragment, MakeReciteActivity and CommentExpandableAdapter for isLogin, ReciteActivity for showConfirm, and AudioPlayer for dismissDialog. DialogUtils.showDialog must call showConfirmDialog itself. The project has to be searched for any leftover uses, because the build fails on them. The login gating and delete confirmation should behave as before.